In qiandao_cg_Overlay, pic_save and the upload-starting method each build their return value through a local String variable that is set once and then returned. This adds noise for no purpose. The methods should return their constant results directly, with callers seeing exactly the same values as before.

Right now pic_save declares r as an empty string. It never uses that value, assigns "ok:" just before the end, and returns r. The method that starts upload_thread declares r, sets it to "", and returns it right after starting the thread. Neither variable is read anywhere else, and neither can take any other value. They are leftover scaffolding that makes the methods look as if their result depends on some logic when it does not.

I will drop both locals and return the literals "ok:" and "" directly. Callers get identical strings, and the thread start and the alert in pic_save stay as they are, so behaviour does not change. Nothing outside these two methods needs to change. A check should only confirm that pic_save still returns "ok:" when it reaches the end, and that the upload method still returns "" after starting the thread.